The codebase imports the image loader under several aliases. It appears as ImageLoader in some files, ImageHelper in others, and VideoUrlHelper in one place. Readers can't tell these all refer to the same class. Every call site should use the loader's real name, OkHttpImageLoader, so the code is consistent and easier to search.

In ToolbarHelper the loader is imported as `app.OkHttpImageLoader as ImageLoader`. The button image is loaded through `ImageLoader.loadImage` with an anonymous `ImageLoader.Companion.ImageLoadListener`. Other files alias the same class differently. One feed creator even imports it twice, as ImageHelper and as VideoUrlHelper, and calls `resolveUrl` through the second alias. That makes it look like a separate helper. I could rename the class, or pick one alias and use it everywhere. But any alias still hides the concrete type, so I'm dropping the aliases and using the real name. The feed creator's `o.ErrorLogger as LogHelper` gets the same treatment.

Here that means a plain import, plus the `loadImage` call and the listener supertype written as OkHttpImageLoader. The listener still relays out the button once the image arrives, so runtime behaviour doesn't change. Every other file with one of these aliases needs the same edit, and a grep for leftover `as ImageLoader`, `as ImageHelper` and `as VideoUrlHelper` should come up empty. A clean compile is the main check. Existing tests for toolbar image loading should keep passing unchanged.